When the web page in the X5 web view screen opens a file picker through the older file-chooser callback, the chosen file never reaches the page on Lollipop and newer devices. Uploads should work whichever file-chooser path the web view uses, on any Android version.

In onActivityResult, the whole dispatch is tied to the SDK check. On Lollipop or newer, only fileChooserRequestCode is handled, because the else-if on legacyFileChooserRequestCode hangs off the version check, not off the request-code check. That means on modern devices a legacy result is never delivered, uploadMessage is never called or cleared, and the page waits forever. On older devices the reverse holds: only the legacy code is looked at. The X5 web view probably still uses the legacy callback in some cases, so the version is the wrong thing to branch on. The request code already says which callback started the picker.

I'll drop the version guard and branch only on the request code, keeping the null checks and the resets to null. FileChooserParams.parseResult then only runs when fileChooserRequestCode comes back, which should only happen if that callback set uploadMessageArray. If WebChromeClient here is the X5 class, this is probably fine on old devices too, but that still needs a look. A test should send each request code on a modern device and check that the right callback gets the value and is then cleared, and that a null callback returns early.